The GO overview chart can crash, or label bars with the wrong term's data. The second pass that builds the chart looks each bar's term up by numeric position, and it assumes the term map's keys run 1, 2, 3… in the same order as the first pass. When terms are skipped or the keys have gaps, it gets a missing term (a null dereference) or a mismatched one. Each bar must use the very term it was built from. The significance stars should also be added whenever a p-value is available, not only on the path that computes it.

The chart is built in two passes. The first pass walks the ClueGO terms and fills sortedGoIdsIncludedInExtendedDataset under a running index `no`. It does this both for grouped terms (with a `_counter` suffix for repeated names) and when groupID is "None". The second pass walks that index as `init`, but it fetches the term with sortedClueGOTermMap.get(init+1). That only works if the term map keys are contiguous from 1 and match the first pass's order, and nothing guarantees this. Any term the first pass leaves out shifts the alignment. A gap in keys gives null, and the clueGoTerm.getGoIDString() call on the next line throws.

The simplest reliable fix is to record the ClueGOTerm itself at the moment the first pass assigns an index. I'll keep a third map, keyed by the same `no`, next to the name map, and put the term in at all three places where `no` is incremented. The second pass then reads the term back with the same `init` key. I considered recomputing the offset or iterating sortedClueGOTermMap in parallel. Both still depend on the implicit ordering assumption, so a direct parallel map is more robust. A single map of name-plus-term would also work, but it would mean touching every reader of the existing name map.

While here, I want to fix the p-value handling. Currently the star-assignment block sits inside the branch that computes a group-corrected pValue (Bonferroni/Benjamini/Holm). So stars only appear when that branch runs, even if pValue was obtained some other way. I'll close that branch and guard the threshold logic with a separate `pValue != null` check. Unboxing a null Double in the comparisons would otherwise throw. The thresholds stay as they are: below 0.01 is "**", 0.01 up to under 0.05 is "*", and 0.05 up to under 0.1 is ".". Whether pValue is initialised to null before the branches still needs a look.

A test should build a term map whose keys are non-contiguous, or where the first pass skips some terms. It should then assert that the chart builds without an exception and that each bar's GO ID matches its label. A second case should check that a term with a null p-value gets no marker, and that values on each threshold boundary get the expected symbol.